The struck-through market price on product detail screens loses its other text rendering settings, such as anti-aliasing, when the strike-through is applied. The price should keep its normal rendering and gain the strike-through on top, in every detail screen that shows it.

In this activity, at both places where the spec sheet is populated, tv2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs right after the tag adapter is set. The existing comment notes the cause: setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, anti-alias probably among them, are dropped and only strike-through remains. The price then likely renders jagged or otherwise differently from neighbouring text. The fix is to OR the flag into the current value from getFlags(), keeping the existing setFlags call and adding nothing else. Calling it twice on the same view is harmless, since setting a bit already set changes nothing.

The same pattern appears in the sibling detail activities, on tv2 and in some on tv0, so all of them need the same treatment for consistency; other call sites probably still need a grep. A test should pin that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it held before, for example ANTI_ALIAS_FLAG.